The auth view model's UI state sits in a custom holder with unclear method names. Callers write new state through an odd two-argument `updateState(null, …)` call, and in the view model it appears as `i(null, …)`. The register validation action has to read and write that state in the same way as the rest of the auth and recharge code, now that the view model exposes it as a standard coroutines state flow. The aim is clearer, conventional state handling with unchanged validation behaviour.

`RegisterValidationAction` reads `authViewModel.mutableState` into a `MutableStateHolder`. If the current `AuthUiState` is busy, it does nothing. Otherwise it checks several things in order: the trimmed name has at least 3 characters, the mobile is exactly 10 characters, the password has at least 6 characters, and the password equals its confirmation. On the first failure it calls `updateState(null, new AuthUiState(false, message, null, false, false, 29))`. The view model field is being retyped to `MutableStateFlow`, so this local type and the writes have to follow, or the file stops compiling.

The simplest fit is a direct `setValue` with the same new `AuthUiState`. Each failure here builds a fresh state rather than copying the current one, unlike `AuthSubmitAction`, which copies via `copy$default`. I keep that difference as it is, because it is not in scope. I could use `update` or `compareAndSet`, but every other call site is switching to plain `setValue`. The old null first argument appears to carry no meaning. The read-then-write is not atomic, but it never was, and it all runs on the click path.

Besides the `MutableStateFlow` import and this local type, the other actions, `AuthSubmitAction`, `ReportsAction`, `ActionRunner` and `ClearInfoAction`, change in the same way. Further holder users probably need a look too. A test should check each error message for its failing input ("  Al " gives "Enter your full name"), that a busy state leaves the state untouched, and that email, state, city, pincode and referral still pass through without checks.